The line-up pager in the My Team screen misbehaves when the screen's view is rebuilt or the line-up history is refreshed. The page fragments end up owned by the host activity rather than by My Team. Pages can therefore outlive the screen or pile up in the activity's fragment manager. Repeated setup can also leave extra tab indicators or duplicate broadcast handling.

The line-up pages should belong to the My Team fragment and follow its lifecycle. Refreshing should leave exactly one set of tabs and one registered receiver, so the indicator and the add-lineup flow stay correct.

Right now `createViewPagerAdapter` builds a `FragmentStateAdapter` from `requireActivity()`. Every `LineUpFragment` page therefore lives in the activity's `supportFragmentManager`, not in this fragment's child manager. When My Team's view is destroyed and recreated, those pages are not tied to its lifecycle and can linger. Passing `this` to the adapter scopes the pages to `childFragmentManager` and the fragment's lifecycle, which is what a pager nested in a fragment should use. The test helper `shown()` has to change with it: it must look in `myTeam.childFragmentManager.fragments` instead of the activity's manager, or it will find no resumed page.

The history update code creates a fresh `TabLayoutMediator` and attaches it every time it runs, and the old mediators are never detached. The comment says `addNewLineup` counts the tabs, so stale mediators that each keep tabs in sync could confuse that count or duplicate tab work. I'll keep the mediator in a `tabLayoutMediator` field, detach the previous one, then attach the new one. Attaching only once would also work, because the mediator follows changes to the adapter's item count, but re-attaching on refresh is the simpler fix.

The receiver registration can also run more than once. `LocalBroadcastManager` allows one receiver to be registered several times, so unregistering `receiver` before registering it again prevents duplicate handling of "ADD_NEW_LINEUP" and "TASK_SUBSCRIPTION_POLL_COMPLETE". That unregister call is harmless when nothing is registered yet. A test should check that after a refresh only one page is resumed in the child manager, the tab count matches `fragmentsList.size`, and one broadcast triggers a single reaction.